The view binding classes for our adapters, activities and dialogs currently go through a `ViewFinder` helper in a package called `unnamed`, and a `DebouncingClickListener` from the same place. They do not use the helpers that ship with the Butter Knife library they already depend on for `Unbinder`. The call shapes are also inconsistent: some bindings use a lenient lookup, and one passes a type to an untyped lookup. I want every binding to rely on the library's own lookup and click helpers. That gives one maintained source of behaviour. Every bound field must be required and type-checked the same way.

Right now the `AdapterWeatherRootList$Viewholder_ViewBinding` constructor keeps `target` so that `unbind` can clear it later. It then fills each field in declaration order with `ViewFinder.findRequiredViewAsType`, passing the row view, a numeric resource id, a "field 'x'" description and the expected widget class. `imgBlur` is the one exception: it goes through `ViewFinder.findRequiredView` with no class, so it gets a plain View and no type check. As the comment says, the first missing view stops the remaining lookups. Everything rests on that one helper class, and it is unclear why it lives in a package named `unnamed` and not in the library.

The binding already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where relevant, class. For this file that means I only need to swap the import and the receiver of every call. The ids, description strings, classes, field order and the untyped lookup for `imgBlur` all stay exactly as they are. I could instead keep `ViewFinder` and have it delegate to the library, or write out `findViewById` with casts by hand. Either choice keeps a second layer that can drift from what the library does. Calling the library directly removes that layer and makes these bindings look like every other Butter Knife binding.

The other bindings need more than a rename, and I want them consistent in the same pass. The day and hour adapter holders call `ViewFinder.findViewAsType`, which may be a lenient lookup. Those calls become `Utils.findRequiredViewAsType`, so a missing `iv_icon`, `ll_day`, `tv_hour` and similar now fails loudly instead of leaving a null field. That tightens behaviour, so I need to confirm those layouts really contain every id.

`SearchLocationActivity_ViewBinding` passes a class to `findRequiredView`. Those calls move to `findRequiredViewAsType`, while `progressBar` and `rootContainer` stay untyped. `WeatherNewsDialog_ViewBinding` uses `findRequiredView` followed by `castView` for views that are both fields and click targets, and it moves to the `Utils` versions. Its click listeners switch to `DebouncingOnClickListener`, which still routes through `doClick`, so the comment there needs the new name. Further binding classes probably follow the same pattern and need the same treatment. Once nothing imports the `unnamed` helpers I should check whether they can go, though other callers still need a look first.

A few edge cases matter. Numeric ids stay numeric in this file while some other bindings use `R.id` constants, and I am leaving that alone so this change is only about which helper is called. The description strings feed the failure message, so keeping them unchanged keeps errors naming the right field. `imgBlur` must stay untyped, because its field type may not be a specific widget.

A test should inflate a row containing all the ids and check three things. Every field ends up non-null and of the declared type, and `imgBlur` accepts any View. A row missing one id must fail with a message that names that field. A view of the wrong type must fail the typed lookup. I would add the same missing-id check for the day and hour holders, since their behaviour is the part that actually changes. For the dialog, a test should confirm that two quick clicks reach `onClickContainer` once, and that `unbind` clears the fields and listeners.